In EpisodeViewHolder, the two watch-history subscriptions are still built by hand. Each calls the single-letter `D` method on the DAO's stream to move work to the IO scheduler, then `B` with a hand-built `SafeObserver` wrapped around a `SubscribeAction`. The movie info, live and movies screens are being moved to the standard RxJava `Flowable` calls, and this holder should match them.

The wanted result is that both lookups, the episode progress and the series watch history, read as plain RxJava: subscribe on IO, observe on the scheduler from `DataRepository.createSubject()`, and deliver to the shared callback observer. What the user sees should not change.

Today, when `hasWatchHistory(episodeId)` is true, the holder takes `observeMovieProgress` and calls `D(Schedulers.io())` on it. It builds a `SubscribeAction` from an `EpisodeHistoryCallback` and a `ResultHandler(3)`, then calls `B(new SafeObserver(action, subject))`. The series branch does the same for `observeWatchHistoryByKeys(seriesId2, "item_group_series_stream")` with a `w_2` callback. The names `D`, `B`, `SafeObserver` and `SubscribeAction` are unclear. From how they are used, they probably act as subscribeOn, a subscribe call, an observeOn wrapper and a lambda observer. Until the sibling classes moved, that opaque API kept them consistent with this one. Now this holder is the odd one out.

I'll declare the scheduled stream as `Flowable` and use `subscribeOn(Schedulers.io())`, then `observeOn(subject)` and `subscribe(action)`. `action` becomes a `CallbackObserver` taking the same three arguments: the result consumer, `1`, and the error handler. The `SubscribeAction` and `SafeObserver` imports go, and the `Flowable` import comes in.

This matches the change in MovieInfoActionListener, LiveFragment and MoviesViewModel, so all of them read the same way. I could keep `SafeObserver` and only rename the scheduling call, but mixing the two styles defeats the point. Using `observeOn` puts the thread hop inside the chain instead of inside a wrapper observer. Assigning the result of `subscribeOn` on the stream from `observeMovieProgress`, declared as `com.bumptech.glide.d_2`, to `Flowable` only compiles if that type has a `subscribeOn` that returns a `Flowable`. I still need to check that, since the variable's declared type stays as it is.

Edge cases: the try block keeps its shape. A `NullPointerException` is rethrown unchanged and any other `Throwable` is wrapped, as the comment says. Errors still go to `ResultHandler(3)`. I need to confirm that `CallbackObserver` gives the same delivery as the old pair, in particular whether the `1` argument means the same thing there.

A test should check two things. First, that each callback (`EpisodeHistoryCallback`, and `w_2` with `lastEpisodeId`, `tempSeasonId` and `episode`) is called on the subject scheduler when the DAO emits. Second, that an upstream error reaches the error handler rather than escaping. It also needs to check both branches of the existence checks, so that nothing subscribes when no history exists.